Two public methods on TypeAwareFactory have names that suggest they only build setter accessors. In fact they take a forSerialization flag and an accessor name, and they return a general AccessorCollector. The names mislead readers and subclass authors about what the methods do. The wanted outcome is names that describe collecting properties and constructing the collector, with no change in behaviour.

Today createSetterAccessor resolves a ClassInfo from the JavaType, config and resolver. It then hands off to newSetterInfo, which simply constructs an AccessorCollector from the config, the flag, the declared type, the ClassInfo and the accessor name. Nothing in either method is specific to setters. The "setter" wording only matches how one caller uses them: the fallback in the description-building path, which runs when a type is not collection-like, passes true and "set". I want names that describe the general job, so I am renaming them to collectProperties and constructPropertyCollector. The signatures and bodies stay the same. The only other edits in this file are updating the inner call and that fallback call to the new names. I am keeping a plain rename rather than adding setter-specific wrappers or keeping the old names as aliases, because there is no distinct setter behaviour to preserve.

Because both methods are public, other code in the project may call them or override newSetterInfo, and that still needs a look. An override of the old name would compile but silently stop being called, so any subclass must be updated. A test should check that the fallback for a non-collection type still produces a description from an AccessorCollector built with the same flag and accessor name as before. It should also check that overriding constructPropertyCollector takes effect.